The theme's color holder only exposes its twenty color slots under single-letter names. Other screens and the reading bar need the background, card, divider, bar background and dialog surface colors under readable names, and they can't get them today. Separately, the highlight text color reads the wrong slot, so highlighted text doesn't match the accent/button color. Both should be fixed so the themed colors stay consistent.

AppColors currently builds twenty state-wrapped slots, a through t, from longs through st(), and exposes them only under those letters plus a few accessor methods. Callers elsewhere, such as other screens and the reading bar, probably expect fields like backgroundColor, containerColor, borderColor, colorState, dialogColor and cardColor. I'll add these as final fields that alias the existing instances (a, j, q, p, t, j) rather than calling st() again. That way a caller who updates a slot through either name sees the same state object. Creating fresh states would silently split them. Both containerColor and cardColor point at j, and that is intended.

getHighlightText currently returns v(e). buttonColor and indicator both return v(d), and highlighted text should share that accent, so I'll switch it to d. Whatever currently uses e for highlights should still be checked. The call sites in the other screens and the reading bar need to be moved to the new names. A test should assert reference identity between each alias and its slot, for example backgroundColor == a and cardColor == containerColor. It should also assert that getHighlightText equals buttonColor for a constructed palette.